The local test chat screen always starts with the default server URL, not the backend address the user already saved in their app preferences. Users have to retype it each time. The chat should open pre-filled with the saved server address.

Right now LocalChatViewModel creates its state flow from a bare LocalChatUiState(), so serverUrl takes whatever default the data class declares. The user's preferred backend address already sits in the repository preferences as currentServerUrl, but nothing feeds it into the chat screen. Anyone pointing two devices at a local server has to re-enter the URL before connecting. I'll seed the initial state with MockLeloRepository.preferences.value.currentServerUrl and add that import.

I read the value once, when the state flow is created, rather than collecting the preferences flow. Collecting it would overwrite whatever the user types into the server field while the screen is open. The catch is that a preference changed after the view model exists won't show up until a new instance is created. I still need to check that currentServerUrl can't be blank, or that connecting with a blank URL fails cleanly. A test should check that a fresh view model's uiState.serverUrl equals the stored preference.